The null checks in MapJson, and in the other classes that do the same, call a class named `o.i.b.g` through one-letter methods (`g.d`, `g.e`). The name says nothing, so readers cannot tell what the checks do. The checks should call the Kotlin standard runtime's descriptively named null-check methods instead. The code gets easier to read and maintain, and behaviour stays the same.

MapJson guards its work with calls to `g`. In the static initializer, `g.d` checks the TypeToken's type. In `toJson`, `g.e` checks the incoming map and `g.d` checks the Gson result string. In `fromJson`, `g.e` checks `title`. From how they are used, `g.e` is probably the parameter check and `g.d` the expression-value check. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and to replace the `o.i.b.g` import.

I keep every message string exactly as it is, including the "\u2026" ellipsis. That way any failure text stays close to what users see today, though the exact exception type and wording of the new calls still need a look. I am not writing my own null checks, because the same pattern runs through SettingsHelper, RateUsFragment, DisplayModeFragment and PrefsStore. There `g.j` also maps to `throwUninitializedPropertyAccessException`. One shared runtime API keeps all of them consistent.

The Kotlin runtime must be on the classpath. I also need to find any leftover `o.i.b.g` references before that class can go. A test should round-trip a map through `toJson`/`fromJson` and check it comes back unchanged. It should also check that passing null throws, and that the message names "map" or "title".